Several classes keep their small keyed collections in a homegrown map type, HashStore, instead of the standard androidx ArrayMap. Among them are the page and extra timestamp maps in ProgressSyncState, the transition root maps, the browser service client map and the config provider cache. The in-house type has its own quirks; ProgressSyncState, for example, reads its size through a field. It is one more piece of code to maintain and keep correct. These collections should use the shared library map everywhere, and behaviour should stay the same: same keys, same lookups, same iteration over entries.

Right now ProgressSyncState declares timestamps and extraTimestamps as HashStore and creates them with new HashStore(0). In the default constructor both are fresh empty maps. In the other constructor timestamps is the map passed in, and extraTimestamps is rebuilt by walking hashStore2's keySet and wrapping each Long value in a list. When it builds the session, it sizes the ArrayList of TimestampEntry from the field timestamps.size. It then iterates keySet and calls get. Event handling uses get, and probably put, keyed by Integer.valueOf(pageIndex). It keeps the newer seconds value and appends to the extra list.

All of that is ordinary Map usage: keySet, get, put and size. So ArrayMap from androidx.collection can take its place directly. I change the field types, the constructor parameter types, the local variable types and the instantiations to ArrayMap, and I add the import. The one place that is not a plain rename is size. ArrayMap exposes size() as a method, so that access becomes this.timestamps.size(). I don't see a reason to move to typed Map or generic parameters here. The code already leans on raw types with casts such as (Set<Integer>) and (Long). Adding generics would widen the change without changing behaviour. Plain java.util.HashMap is another option, but ArrayMap suits these small maps and matches what the rest of the codebase is moving to.

The type change reaches past this file. Every class that holds, passes or creates one of these maps has to switch together. That includes HermeticFileOverridesProvider's uriCache local, LifecycleDispatcher2's synchronized callbacks map, TransitionRemoveListener, BrowserServiceBase's clientMap, AnimatorListener2's callback cast, TransitionHelper's getRootMap and ConfigProvider's CACHE. Callers that construct ProgressSyncState with the two maps must now pass ArrayMap. I need to check each of those call sites, plus any remaining references to HashStore, before HashStore can be dropped. Where an old doc comment names the type, the wording should probably be updated too.

Edge cases: an empty hashStore2 should still give an empty extraTimestamps. Integer keys must still box and compare equal across get and put, which ArrayMap handles through equals and hashCode. A test should build a state with known page timestamps and extra timestamps and convert it to the session form. It should check the entry count against the map size and the values for each page. It should also check that a newer event timestamp replaces an older one while an older one is ignored, and that extra timestamps accumulate per page.